On the deliveryman daily score screen, pulling to refresh or loading more while offline, or when the server returns something unparseable, leaves the spinner running forever. Also, when the server marks a loaded page as the last one, that page's rows never appear in the list. Pulls should always settle, whatever the outcome, and every row the server sends should be shown.

Today the request callback only calls srlContent.finishRefresh() or finishLoadMore() inside the success branch, after parsing and checking result.isSuccess(). A network failure, a parse error or an unsuccessful result never closes the indicator, so the SmartRefreshLayout stays stuck. I'll close it in onFinish, which sits beside hideLoading() and which I take to run on every outcome, choosing finishRefresh when pageIndex is 1 and finishLoadMore otherwise. I'm keeping the existing calls on the success path. Calling finish a second time should be harmless, though that is worth confirming. The comment there needs updating to match.

The second bug is in the load-more branch. addData only runs in the else of result.isLastPage(), so the final page is dropped. I'll always append result.getData() and then call finishLoadMoreWithNoMoreData if it is the last page. The test stops the server, pulls the daily list and the worker-return list, and waits for the screen to come to rest. It should prove the spinner stops, so the worker-return screen probably needs the same check.